The scheduler heartbeat task stops for good after a single failure. When updating the heartbeat row throws, the exception escapes run() and kills the timer, so no later heartbeats are written. One bad update should be logged and recovered from, and the next heartbeat should still run. Separately, the update should name the scheduler table in upper case.

Today UpdateHeartBeatTask.run() catches only SQLException and rethrows it wrapped in EOSRuntimeException. Because this is a TimerTask, an exception escaping run() cancels the Timer thread. That ends every later heartbeat, which is the thing that keeps other nodes from taking over. Any other runtime exception, for example from the transaction manager, also escapes, because the catch is too narrow. I'll catch Exception and log it with log.error, which probably already exists in the class and needs checking. I'll also roll back through txManager when it is non-null. That leaves the connection and statement cleanup in finally as it is. Rethrowing in a wrapped form is not an option, since any throw ends the timer.

The open question is whether rollback() can itself throw. If it can, that would escape again, so I need to look at the ITransactionManager contract. I'll also write the table name as EOS_QRTZ_SCHEDULER, because on databases with case-sensitive table names the lower-case name probably doesn't resolve. A test should pin down two things: a failing update does not propagate out of run(), and a second scheduled run still executes.